The hexagon-to-round pipe screen no longer builds against the rest of the project. Its field watchers now expect the activity itself, not a separate owner object, and they read and write its state through property accessors. Some of that state is still private to the activity. The screen also refers to a quantity watcher and to App settings by names that no longer match. Separately, the "share result" text points at a placeholder store listing, not at this app. The screen should compile, react to edits as before, and share a link to this app's own listing.

HexagonRoundPipeActivity keeps its working state in private vars: density, p1Value, p2Value, lengthWeightValue, quantity, unitPriceValue, decimalSeparator, groupSeparator, ignoreSelectionEvents, and the etUnitPrice field. The text watchers attached through f41.a, such as HexagonRoundOuterWatcher and HexagonRoundPriceWatcher, are the other side of this. They now take the HexagonRoundPipeActivity directly. Where they used to reach through an owner's this$0 field, they now call getIgnoreSelectionEvents(), getGroupSeparator(), getDecimalSeparator() and setUnitPriceValue(), and read etUnitPrice as a field. Against a class whose properties are private, none of that resolves, so the activity is now the thing that is out of step.

The simplest fix is to drop the private modifier on exactly the properties the watchers touch. In Kotlin that produces the public getters and setters they call. For etUnitPrice, a non-private lateinit also exposes the backing field, which matches the direct field read in the price watcher. I prefer this to rebuilding an owner or host wrapper for each watcher. The sibling screens, RectanglePipeActivity and RoundHexagonPipeActivity, are also moving their price watchers to take the activity and call accessors. Keeping this screen on the same pattern avoids a one-off adapter. I will leave private everything no watcher reads, such as massMode, the unit indexes, resultWeightPerUnit, currentMaterial and the views. That keeps the exposed surface small.

A few names in this file also have to follow the rest of the project. The quantity field should use RoundPipeQuantityWatcher, not RoundHexagonQuantityWatcher, and only the import and the construction site change. On App, the ad consent value is now consentStatus and the recreate flag is now unusedFlag. The logic around them stays the same. A negative consent status still triggers updateConsent, and anything else loads the banner. In onResume the flag is still cleared before recreate(), so the new instance does not recreate again. The name unusedFlag is unclear given that it is plainly used here. I will keep to it rather than rename it in App, and it probably deserves a follow-up look.

The share text builds a subject and body from the cost lines and the app name, then appends a store link. That link currently names a placeholder package, so anyone receiving a shared result is sent to the wrong listing. It should name this app's own package. Nothing else in the share body changes.

One edge case concerns the lateinit property. The price watcher checks etUnitPrice for null and throws if it is missing. With the field now exposed, that check reads the raw field, so the watcher must still only run after the views are bound in onCreate. The registration order stays as it is, so this holds. The ignoreSelectionEvents guard also has to keep working: while the activity fills fields itself, the watchers must skip parsing. Making the flag public does not change who sets it.

Other things still need a look. The remaining hexagon-round watchers (inner, length, width, save listener, view provider) should all be checked for the accessors they expect. The companion helpers the watchers call, such as getP1EditText and getUnitPriceEditText on Companion, still need checking on the activity side. A test should pin down two things. Typing a price should update unitPriceValue and trigger recalculation, but not while ignoreSelectionEvents is set. The shared text should end with the correct store link.